When a user types a new word into the search box on the goods results screen and searches again, that word should appear at the top of their search history. The existing goods search test does not check that this happens. I want it covered so the history stays right for repeat searches made from the results screen.

The goods search test in SearchJobsTest already slides the results, waits for the lipstick row and opens its details. It never looks at the search history after a search made from the results screen. Searching from the results page probably runs through a different path than the first search screen, and a word typed there could be skipped or not moved to the front. I plan to extend that test and not write a new one, because the goods screen is already open and loaded at that point.

Using the test's own search helper on R.id.tv_search, I type "面膜" and then read the stored history through HtPrefs.getHistorySearchString. I check that the first entry equals "面膜". That pins the ordering (newest first) as well as the fact that a save happens. If the check fails, the app code that saves the history needs a look, starting with how it orders entries.